The PVP 8-ball rule class is hard to read and easy to break because it is full of bare numbers. The default shot strength is a literal 4000. The round-over texture ids 7, 8 and 9 and the foul reason codes 1, 2 and 3 carry no names. The flag that tells whether the current player owns balls 1 to 7 has an unclear name. I want these values expressed through the project's shared named definitions and the flag given a descriptive name. Game behaviour must not change: same strength, same textures, same foul reasons.

Today the class starts `strength` at a literal 4000. It calls `event_listener.onRoundOver` with bare texture ids: 7 when a round is lost, and 8 or 9 when the camp assignment is announced. In the end-of-shot check it writes `rs.lastFouledReason` as 3 when nothing was potted or blocked, 2 when no ball was hit, and 1 when the cue ball left the table. Each of these numbers only means something because of a table held elsewhere, in the scene that draws the textures and in whatever reads the foul reason. Nothing in this file ties them together. If either table is renumbered, this rule class silently goes wrong.

The plan is to refer to the named definitions those tables already have. The round-over textures come from `GameScene`: `TEXTURE_LOSE` for both loss paths, and `TEXTURE_CAMP_SOLIDS` / `TEXTURE_CAMP_STRIPES` for the camp announcement. The foul codes come from `Var`: `REASON_CUE_BALL`, `REASON_NO_BALL_HITTED` and `REASON_NO_BALL_HIT_BLOCK`. The initial strength uses `MAX_STRENGTH`, which I expect is visible through the `VsaiRuleBase` hierarchy. That means adding imports for `GameScene` and `Var` and nothing else. I prefer this to adding private constants inside this class. Local copies would be exactly as fragile as the literals, because they would still duplicate values owned by the scene and by the shared utilities. Pointing at the owners keeps one source of truth.

The rename of `bjuhao` to `bLowColor` is in the same spirit. The existing comment already says the flag is true when the current player owns balls 1 to 7 and false for 9 to 15. The new name states that directly. It is local to `isAvailableTarget`, so the rename touches only its declaration, the three assignments in the campstate switch, the `start` computation for the 8-ball check, and the final range test. The logic stays as it is.

The main risk is value drift. This has to be a pure refactor, so I need to confirm that `MAX_STRENGTH` is 4000 and that `TEXTURE_LOSE`, `TEXTURE_CAMP_SOLIDS` and `TEXTURE_CAMP_STRIPES` are 7, 8 and 9. I also need `REASON_CUE_BALL`, `REASON_NO_BALL_HITTED` and `REASON_NO_BALL_HIT_BLOCK` to be 1, 2 and 3. If any differs, the scene would show the wrong texture or the foul display would change. I also need to check that importing `GameScene` into the rule layer does not create an awkward dependency or a static-initialization cycle. The rule code probably should not drag scene setup along with it, but static final int constants are normally inlined, so it is likely fine.

The foul checks run in sequence and a later one overwrites an earlier reason, so the cue-ball-off-table reason still wins when several apply. The constants keep that ordering because only the right-hand sides change. Other rule classes alongside this one probably use the same literals. They are outside this piece of work, but they are worth a later look so the codebase stays consistent.

A test should pin down the observable values rather than the names. A lost round should report `onRoundOver` with the loss texture. A camp decision should report the solids or stripes texture under the same conditions as before. Each foul scenario should leave `lastFouledReason` at the same integer as before: cue ball pocketed, no contact, and contact without any pot or block. A freshly built instance should start with the same strength. `isAvailableTarget` should give identical answers for both colour assignments, including the 8-ball case with remaining balls in each group.